The entity classes import Gson's SerializedName under aliases, and the aliases differ between files: JsonKey in some, JsonName in others. That makes the annotations harder to recognize and search for. Use the plain SerializedName name everywhere, with no change to which JSON keys get parsed.

Today Cluster imports com.google.gson.annotations.SerializedName aliased as JsonKey. Server does the same. The user and firebase entities alias the same annotation as JsonName. It is one annotation under two names, and neither name says it is Gson's. Someone grepping for SerializedName misses these fields, and a reader could mistake JsonKey for some other library's annotation. I'm dropping the alias and importing SerializedName directly. I'm not picking one of the two aliases because that would keep the indirection.

In Cluster every key string stays the same: "uuid", "user_id", "otp", "address", "port" and "raw_ovpn". Because each key is unchanged, Gson's field mapping stays the same. The same sweep covers the Server and firebase entities plus User, DeviceInfo and AccessToken. I should grep the codebase for any remaining JsonKey or JsonName usage. A quick test should deserialize a sample Cluster JSON and check that user_id and raw_ovpn map to userId and rawOvpn.